Several test helper classes each keep their own copies of the same small readers: the text a TextView shows, the message of the alert on screen, and pressing the dialog's yes button. These copies differ slightly, for example whether they check that the dialog is showing. We want one shared definition that every Robolectric test uses, so they all behave the same and there is one place to fix them.

QsSteps has its own text(View) and text(Activity, int). Its alert() reads tv_message_value from ShadowDialog.getLatestDialog() when that dialog is showing, and alertOk() clicks bt_yes on it. Rig has near-identical text and yes helpers, plus an alertText that reads Dlg_Alert.dlg without a null or showing check. Act_SystemSetTest, Dlg_UsbUpDateTest and Act_DevSetTest each keep a private copy of the Dlg_Alert variant. Host already holds the shared user actions (click, idle, started), so these readers belong there beside them, and its doc comment should say so.

Two alert readers are needed because they look at different dialogs. One reads the latest dialog Robolectric saw, the other reads the app's static Dlg_Alert.dlg, and both return null once nothing is showing. I'll keep both in Host and not merge them, since a spinner or password dialog may sit on top of Dlg_Alert. In QsSteps I drop text, alert and alertOk and import Host.text statically. Any callers of alert and alertOk probably need to move to Host.alert and Host.yes, and that still needs a look. Act_DevSetTest's alert() reads Dlg_Alert.dlg, so it maps to alertText. No new tests are needed. The existing suites should pass unchanged, including the cases where the alert is expected to be gone.